Tests that exercise screens past sign-in have no easy way to start from a signed-in state. Today a test can only reach those screens by walking through the sign-in form, registration and depot choice one screen at a time. That makes such tests slow and brittle, and it mixes unrelated flows into every test. The test base should provide a one-call way to put the app in the state those flows leave behind: a stored user, MAC and chosen depot, a live session with the test server, and that depot's local tables filled. The MAC has to be fixed, because the host has no Wi-Fi interface.

The test base currently starts a CanTrackerServer. Its helpers wait for started activities, and another helper drives the sign-in form and returns the registration screen's intent. Any test that wants the dashboard or later screens would have to go through sign-in, registration and depot selection through the UI. Nothing seeds the preferences, session cookie or local database directly. The unused ShadowApplication import also hints that the application context is not reached in a clean way here.

I want a static helper, signedInWithDepot(groupId, depotName), that does what those screens do, but through the same production pieces. It calls APIS.getClient().getUserLoginDynamic with USER, PASSWORD, "android" and a MAC, then sets Utils.sessionId from Utils.getCookieString2 on the response headers. Next it stores the user with SharedPreferencesClass.saveUserDetails, the reference number and MAC with saveRefNumAndMac (an empty ref number), and the depot with saveGroupId. Last, it fetches the dashboard with getDashBoardAllParams and hands it to Utils.getDashboardDetails with a MySectionListDb built on RuntimeEnvironment.getApplication(). Going through the real API client and Utils, and not writing preferences or rows by hand, keeps the seeded state faithful to what the app itself writes. The helper uses synchronous execute() calls so the test thread holds the state before it returns.

The MAC needs a constant. Utils.getMacAddress probably reads wlan0, which the host lacks, so the login and the saved MAC must agree on a fixed value such as MAC. Tests that later compare the MAC the app sends will rely on it too. The groupId "0" means all depots, and I should note that in the doc comment. The helper throws IOException and does not swallow failures, so a login problem shows up as a test error. I'm not checking login.isSuccessful(). If the server rejects the login, the cookie may be empty and later calls will fail, which should still be visible.

Tests built on this should assert that after the call the stored group and depot name match, that Utils.sessionId is non-empty, and that MySectionListDb holds rows for the depot. A screen launched next should open directly without redirecting to sign-in.